The grid screen and its neighbours are cluttered with casts that do nothing: getApplication() wrapped in extra parentheses, Session casts on Services.instance().getSession(), SharedPreferences casts on prefs.sharedPreferences. There is also an import that is only needed for those casts, and a local banner alias used alongside the field it copies. The noise hides what the code actually does and invites warnings. I want this cleaned up so the screens read plainly and compile without redundant casts or unused imports. Behaviour must not change: caching, token lookup, banner placement and the back-press interstitial counting should work exactly as they do now.

Right now DataGridActivity casts in places where the type already fits. It wraps getApplication() in a MainApp cast inside extra parentheses and casts Services.instance().getSession() to Session. It also casts prefs.sharedPreferences to SharedPreferences twice, once to read "TOKEN" and once to read "Grid_Back_Count_Admob". Those last two casts are the only reason android.content.SharedPreferences is imported. The banner block copies mainApp.gridBanner into a local bannerView for the null and parent checks, but then uses mainApp.gridBanner directly to detach it. Half of the block uses the alias and half uses the field, and the mix is confusing.

The redundant casts only drop cleanly if the declared types already match. Before removing them I need to check that PrefsHelper.sharedPreferences is declared as SharedPreferences and that getSession() returns Session. Among the sibling files that change with this one, WebViewActivity, ContactUsActivity and MainApp make the same removals. MainApp also drops casts on prefsHelper.getCached(...) and DatabaseProvider.getInstance().provide(). So getCached is probably generic over its class argument, which fits this file calling getCached(CachedData.class, key) with no cast. The MainApp cast on getApplication() stays because it really narrows the type. Only the redundant parentheses go.

For the banner I can either keep the alias and use it everywhere, or drop it and read mainApp.gridBanner each time. I'll drop it, because the detach call already uses the field and the comment explains the shared-view reasoning in terms of that field. Reading the field several times is harmless as long as nothing replaces gridBanner while this block runs. Since this is onCreate, that is probably just the main thread, and the behaviour matches the alias version. Every null check stays where it is: the outer gridBanner != null check and the getParent() != null check that guards against the IllegalStateException from addView.

There should be no behaviour change, so a test should pin the existing behaviour. The token is read from "TOKEN" with an empty default. On a cache that is not fresh, the cached CachedData is used. A banner that already has a parent is detached before it is added. With Grid_Back_Count set to 3, the 3rd and 6th back presses show an interstitial, and a count of zero never triggers the modulo. Mostly, the project must still build with no new unchecked or raw-type warnings.